The designer test and the bill test base each keep their own copy of the code that reads a table-definition resource line by line and calls the designer for each line. Each also has its own `q` query helper and its own `error` helper that checks a Serve call fails. These copies are identical apart from the resource name, so any fix or new definition format has to be made twice. Other tests are expected to build tables the same way. The wanted result is one shared way to replay a definition file and to use these helpers, with no change to how the existing tests behave.

Right now DesignerTest.defineTables opens /designer-tables.txt and BillTestBase.defineBillTables opens /bills-tables.txt. Both run the same loop. It skips blank lines and lines starting with "#", and takes the call name up to the first space. It splits the rest on "&" into name/value pairs. It runs Api.ub with the second parameter as SQL, or else it reflectively invokes the Serve method named by what follows the first six characters, passing a mock request. Both classes also declare q over QueryUtil.query and error, which unwraps InvocationTargetException and fails when nothing is thrown. Both already extend ServeTestBase.

ServeTestBase is the obvious home. It already owns request(...) and the admin session that the loop depends on. I'll add a package-private static replay(resource) and move q and error there as package-private statics. Then every subclass in com.lf.lfbase.service can use them. I'm not using a separate utility class because the helpers depend on request(...), which lives in the base. The resource is read through ServeTestBase.class.getResourceAsStream. That is fine because both paths are absolute, so the loading class doesn't matter.

The early-return guards stay in the callers. DesignerTest keeps its length check on dsg_order, and BillTestBase keeps its count check on bil_order followed by Serve.reloadAll, so each still builds its tables only once. DesignerTest loses its private q and error. If any of its tests call error, they should now resolve to the inherited one. BillTestBase drops its duplicates and the imports only they used, but keeps fail and the list and regex imports that its remaining code may still need. That still needs a look. To check, both test classes should pass unchanged, which confirms the tables are still created and that error still returns the cause's message.